When a peer joins a meeting that is already being recorded, its client should report the recording as running, and that peer should be able to find and stop it. When the server refuses a stop request, for example because it names a recording that has already ended, the caller currently gets no error. Recording listeners should receive that failure while the new recording keeps running and is still shown as recording everywhere. Apps need this to show accurate recording status and explain why a stop failed.

Today the recording job test covers one path. Ann, a host, starts a recording, both peers hear it start, and bob, who did not start it, calls recordingModule.stop() on the active recording. Both then hear it end. Two cases are missing. A peer who joins mid-recording may never get a start event, so its recordingState probably depends on an initial fetch or snapshot that still needs checking. A stop that the server rejects should reach the RecordingListener so the app can react, but the listener only has sendRecordingStarted and sendRecordingEnded. I give the listener a stop-error callback that takes the exception, and the module's stop path has to call it when the server refuses.

I extend the job rather than write a separate test, because the second case depends on the state the first leaves behind. Cat joins as a non-host while the recording runs and must see RecordingState.RECORDING before it calls stop. Then the server must report no active recording, ann's client must reach IDLE, and ann and bob must hear it end. Bob starts a new recording. Ann's stop goes out with the old recording's id and the server refuses it. The test waits until ann has heard the stop error, the server still reports an active recording, and ann's state is still RECORDING.

That last check matters. A refused stop must not change the local state to IDLE or clear the active recording. Other listener implementations elsewhere also need the new callback, or need a default for it.